The overlay service base class makes its decisions on bare integers. Remote-view intent types, lock-screen state flags, notification bar states, launcher/medic-view states, the alarm state and the alarm notification id all appear as raw numbers like 1, 4, 5, 32 or 16777219. Nobody can tell what these mean without reading other classes, and they can drift silently from the values those classes define. Every such value should use the named values its owning class already exposes, so the logic reads clearly and stays tied to one definition. Behaviour must not change.

Today the service compares and passes plain integers everywhere a state or type matters. handleRemoteViewIntent switches on 1, 2, 3, 4 and 5 for the remote-view type and defaults to 0. The lock-screen handler tests bits 1, 2, 4 and 8, resets the bar with 0 and adds 16, 32 and 64. Several places compare mState.getMedicViewState() with 0 through 7. startAlarmDismissTimer checks alarm state 3 and builds its timer with the id 16777219. The comments next to this code describe the numbers ("state 5", "bit 1") but say nothing about what they mean. Other classes use the same ideas, so a constant that changes in one place would quietly break this file.

The owning classes already publish names for these values. The sibling notifier now calls fireCallback(IS_KEYGUARD_VISIBLE) in place of 2. AlarmNbNotification now uses AlarmNotification.AlarmState.MESSAGE_CONFIRMED and MESSAGE_FAILED in place of 3 and 4. So I'm swapping each literal for its named equivalent. The remote-view types come from MedicViewIntents.RemoteViewType, with NOT_SET as the default extra. The lock-screen bits come from LockScreenStateNotifier: USER_PRESENT, IS_KEYGUARD_VISIBLE, IS_BOUNCER_VISIBLE and IS_EMERGENCY_STARTED. The bar states come from NotificationBar.State: NOT_SET, KEYGUARD_IS_VISIBLE, BOUNCER_IS_VISIBLE and IS_EMERGENCY_DIALER. The medic-view states come from LauncherStates.States: UNDEFINED, ON_APPS, ON_HOME, ON_COLLABORATION, FULL_SCREEN_ALERT, FULL_SCREEN_CONVERSATION, PAUSED and STOPPED. The timer id becomes NotificationIds.ALARM_ID. That needs new imports for MedicViewIntents and LauncherStates. A local enum or private constants would be the obvious alternative, but that would just copy values that already live in those classes and bring back the drift risk.

Mapping is the part that needs care, because a swapped pair would change behaviour with nothing to show it. The remote-view switch is not in numeric order: case 4 goes to handleOnPagingReadIntent and case 3 to handleOnCallSetupIntent. So ACKNOWLEDGEMENT has to be 4 and CALL_SETUP has to be 3, and I need to confirm that in MedicViewIntents. Likewise the flag-to-state pairs are 4→32, 2→16 and 8→64. That should mean BOUNCER→BOUNCER_IS_VISIBLE, KEYGUARD→KEYGUARD_IS_VISIBLE and EMERGENCY→IS_EMERGENCY_DIALER. I'll check each constant's value against the literal it replaces, especially 16777219 against ALARM_ID. Switch cases must be compile-time constants, so the LauncherStates and RemoteViewType fields have to be static final ints. The compiler will catch it if they are not.

Behaviour at the edges should stay the same. isMedicViewOnForeground still treats UNDEFINED, PAUSED and STOPPED as background. The overlay decision still groups UNDEFINED, ON_APPS, ON_COLLABORATION, PAUSED and STOPPED together, with separate branches for FULL_SCREEN_ALERT, ON_HOME and FULL_SCREEN_CONVERSATION. The default of NOT_SET for a missing remote-view type still matches no case, so unknown types stay ignored. It only has to keep not colliding with any handled type.

The comments that mention "state 5" or "bit 1" can stay for now. They still line up with the values, though they could later be reworded to use the names. Other files in the codebase that use the same literals are worth a search, but that is outside this file.

For tests, I'd pin down that each remote-view type reaches its handler, especially 3 and 4. Each lock-screen flag should produce the expected bar state, and USER_PRESENT should reset the bar and refresh the conversation notification in the full-screen conversation state. The overlay/system-tray decision should stay unchanged for each launcher state. The alarm dismiss timer should use the alarm's timeout only in the confirmed state.